The grid image layout and its views still carry a "w2_" prefix in their resource names, and other screens use similar "w1_"/"w2_" prefixes. The prefix has no clear meaning to readers. Resource names should describe what they are, such as grid_image_item, grid_img and grid_del, so the project reads consistently.

Right now GridImageAdapter inflates R.layout.w2_grid_image_item in onCreateViewHolder. Its Holder finds the picture and delete button through R.id.w2_grid_img and R.id.w2_grid_del. The prefix is unclear and gives no hint of purpose. The same pattern shows up in the bottom picker and the time-pick popup. So I'm dropping the prefix project-wide rather than only here. For this adapter the new names are grid_image_item, grid_img and grid_del, which say what each thing is.

A rename like this only compiles if every reference moves with it. That covers the layout file name and the android:id values inside it, which still need a look when I rename the XML. It also covers any other code that reaches into these views by id. OtherJobsTest, for one, looks up grid_img to wait for drawables and clicks grid_del, so it has to switch to the new ids too. Behaviour must not change: the publish-screen test should still see three grid cells, load both pictures, upload two files, and upload correctly after a delete.